The filter configuration screen can crash. The high-pass and low-pass entries of a filter pipeline can hold any kind of filter definition, but the screen assumes they are Butterworth filters and the notch entry is a notch filter. A preset built with any other definition throws a ClassCastException as soon as the screen reads or edits it. The pipeline model should only allow each entry to hold the right kind of filter, so the screen reads and edits it without runtime checks. Sampling frequencies should also reach the filtering and analysis code as floats, without conversion at every call.

Today FilterConfigurationView reads `pipeline.highPassFilter.filter`, `pipeline.lowPassFilter.filter` and `pipeline.notchFilter.filter` and casts each one. The high-pass and low-pass filters are cast to `FilterDefinition.Butter` to read `cutoffFrequency`, and the notch is cast to `FilterDefinition.Notch` to read `width` and `notchFrequency`. Every slider callback casts again before calling `copy`. The comment above the high-pass frequency says it plainly: any other definition throws ClassCastException here and in every later cast. The screen only works because callers happen to build the right kinds, and the compiler does not check that.

The real problem is that the pipeline model types the `filter` field as the general `FilterDefinition`, so the view cannot know which kind it holds. I want each pipeline entry to carry its exact definition type. Probably the configured filter becomes generic over its definition, or the pipeline fields use the specific subtypes. Then `highPassFilter.filter` is a Butter and `notchFilter.filter` is a Notch at compile time. The view reads `cutoffFrequency`, `width` and `notchFrequency` directly. Calling `copy` on the data class then returns the same subtype, and the outer `highPassFilter.copy(filter = ...)` still type-checks. I considered the alternative the code suggests, which is swapping `as` for `as?` or a `when` with a fallback. That only moves the problem: a wrong kind of filter would silently show a dash or be ignored, and the invalid state could still be built. Fixing it in the model makes the wrong states impossible to build, which is better than hiding them.

Behaviour of the screen must otherwise stay identical. A null cutoff still goes through `formatAsStringOrDashIfNull`, so the text still reads "-Hz". The high-pass value is still rounded to `highPassPrecision` of 2, the low-pass to 0 and the notch width to 0 via `rounded`. The notch frequency is still truncated with `toInt` before `UtilityFrequency.parseValue`. Choosing `UtilityFrequency.UNKNOWN` still sets `isAuto`. The slider step counts and ranges do not move. The comment warning about ClassCastException describes a failure that can no longer happen, so it needs a look.

At the same time, the sampling frequencies in the waveform metadata should be floats at the source. EcgAnalysisServiceImpl currently calls `toFloat()` on them everywhere. It does so for `calculateHrv`, for both `filterWaveforms` calls, for the processing calls, for `sampleIndexToDuration` and for `50.milliseconds.toSampleIndexes`. Once the metadata holds floats, those conversions become redundant and can go. Each of those helpers already takes a float, so the values should not change, except where the source data was truly integral before. That needs checking wherever the metadata is parsed.

Other things must change with this. Every place that builds a pipeline or a preset, such as default presets, deserialisation of stored presets and any factory, has to produce the specific definition types. Anything that handled the general definition generically, such as the filtering code iterating over pipeline stages, probably still works through the common supertype but needs a look. Stored presets written before this change must still decode into the right subtypes. Wherever waveform metadata is created, it must produce float frequencies.

For tests, I want to pin down a few things. Editing the high-pass or low-pass cutoff through the same `copy` path keeps the definition a Butter and rounds to the given precision. Editing the notch width or frequency keeps it a Notch, and choosing UNKNOWN sets `isAuto`. Each default preset and any serialised preset should come back with the expected definition types. On the analysis side, the filtered and processed output for a known waveform should match what it was before the float change, so the type change alters nothing numerically.